Composables shown in popup windows, such as dropdown menus or other popups over the top activity, are invisible to the host's Compose lookup. It only searches the shown dialogs and the activity, while the view lookup already searches popups first. Text or controls in a Compose popup therefore cannot be found or tapped the way a person would. Both lookups should see the same screen, topmost first. The billing test should also stop failing when some VAT-free rows appear a moment after the total.

Today `composables()` builds its own root list from `ShadowDialog`'s shown dialogs plus the top decor view. `screenRoots()` in Host builds popups, then dialogs, then the activity, but it is private. So a Compose popup is reached by the view search and missed by the semantics search. The cleanest fix is to make `screenRoots()` internal and have `composables()` pass it to `composeRoots`, so there is a single definition of "what a person sees". The `ShadowDialog` import in that file then goes unused. The doc comments should say popups and dialogs come first.

The popup filter in the other file has its own private copy of `activityOf`, duplicating Host's private one. Once Host's is internal, the extension `popupRoots` can call it and the copy and its imports can go. That file also holds `awaitSlides`, and `awaitTarget` is its only caller that I'm relying on, though I should check for any others before deleting it. I'll fold it into `awaitTarget` as a local `sliding` check with the same RecyclerView-settling and ViewPager-offset tests. The loop runs up to 50 polls of 0.1 s. It stops early when there is no decor view, or when the decor has width and nothing is sliding. That is the behaviour the old `repeat` loop had, just written as a `for` with `break`. The doc comment on `awaitTarget` should describe both waits.

In the warm billing test, `waitForText("30,89 €")` only guarantees the total. The three row amounts may still be updating, so a bare `assertTrue` on `visibleTexts()` can race. It should become a `waitUntil` on all three. A test should also tap or read text inside a Compose popup to pin down the new lookup.